When a document is submitted for initiation or approval from the document edit screen, the network call keeps running after the user leaves the screen. When it finishes, the code still tries to hide the loading view and react to the result on a screen that no longer exists. That can crash or act on a dead activity. The request itself should still be allowed to finish. The result handling that touches the UI should simply not happen once the screen is destroyed.

Right now both the initiate and approve paths launch a coroutine on a fresh `CoroutineScope(Dispatchers.IO)`, await the Retrofit response, and then launch on a fresh `CoroutineScope(Dispatchers.Main)`. That inner block hides `binding.loadingView`, then branches on the `NetworkResponse`. Neither scope is tied to anything, so if the activity is destroyed mid-request, the Main block still runs against the destroyed activity's binding and whatever the success branch does.

The fix is an activity-owned scope, `CoroutineScope(Dispatchers.Main + Job())`, cancelled in `onDestroy`. Only the Main-dispatched UI step moves onto it. I'm deliberately leaving the outer IO launch on its own detached scope. The request should outlive the screen, so a server-side initiation or approval already sent isn't abandoned halfway. What matters is only that we don't touch views afterwards. `lifecycleScope` would be the obvious alternative, but a hand-rolled scope keeps this self-contained and matches the existing `CoroutineScope` style. I'll update the comment above the initiate call so it says the request outlives the screen and the UI block is dropped.

One edge to watch: if `onDestroy` has already run when the response arrives, `scope.launch` on a cancelled Job simply doesn't start the block. That's the intended behaviour. Configuration changes also destroy the activity, so a rotation mid-request drops the result handling too. That is probably acceptable but worth noting. A test should check three things. Finishing the activity before the fake API returns produces no view access or crash. A normal completion still hides the loading view and handles success and failure for both the initiate and approve paths. The API call itself is still made even if the screen is gone.